The fight effect layer places its effects (add-10-seconds, row and column clear, score roll-up, ten-in-a-row) with the cell size of 77 px and the board's top offset of 170 written out in each method. The board's own code gets its cell spacing and vertical offset from shared values. So if the grid spacing or the board offset changes, these effects land in the wrong cells and nobody notices. I want each effect placed from the same grid spacing and board offset the board uses. With today's values, every effect must appear exactly where it does now.

Today every placement method in FightEffectLay works out its position inline. It multiplies col and row by 77 and adds 170 for the board's top edge. The add-10s effect, the score roll-up and the ten-in-a-row effect all use col*77 and row*77 + 170. The column clear sits at col*77 with a fixed y of 170+231, and the row clear, turned 90 degrees, sits at x 231 with y row*77 + 170 - 15. The same 77 appears in the touch-to-cell maths in GameFight, in its fly-to-cell move, and in EffItemFly's end point. The real problem is duplication. The grid's spacing is defined in one place, and this layer keeps its own copy.

I will use RoleGrid.Space_Col for column spacing and RoleGrid.Space_Row for row spacing. For the board's top offset I will use GameFight.GameContantY, which means importing RoleGrid and GameFight here. I keep columns and rows on separate constants rather than one shared "cell" value, even though both are 77 today. That way a non-square grid still works, and it matches how GameFight and EffItemFly are being updated. The effect factories in EffecrMgr stay as they are. Only the arithmetic that turns a cell into a position changes.

Some literals stay on purpose. The 231 is three cells, used both as the column effect's y offset and as the row effect's centred x. The -15 is a visual nudge. I leave both alone for now, though 231 is really a grid-derived value and probably deserves a follow-up if the spacing ever changes. The comments that still quote 77 and 170 will go stale, so they need a look too. In the score roll-up, setPosition must still run before showNum(), because showNum() reads x to clamp it. The multiplication by the constants keeps that order intact.

A test should pin down that nothing moves at today's values. If Space_Col and Space_Row are 77 and GameContantY is 170, as they probably are, then the add-10s effect at row 1, col 2 must still sit at (154, 247). The same check should hold for the score roll-up and the ten-in-a-row effect. The column clear should keep y at 401 and the row clear should keep x at 231. It would also help to change the spacing in a test setup and confirm that these effects move with the grid.